Resetting the team selection no longer works: the reset step still builds each pool's description from id, category and title. The pool models now use a section plus section and credits descriptions. Reset should rebuild every pool from those fields so the create-team screen restores correctly.

Today the reset action only acts when the selected pools are in the Content state. It maps each pool to a VideoDescription built from id, category and title, paired with a fresh state list of its videos. It then writes the result to viewModel.videoPools. The rest of the create-team code now reads VideoDescription by section, sectionDescription and creditsDescription. Those are the fields the pool UI models carry. So the old construction no longer matches, and this action has to follow the new shape.

I keep the existing behaviour. Null descriptions become "" through orEmpty. Section passes straight through; it is probably non-null on the model, but I should check that. Each pool still gets its own new state list, and non-Content states leave the pools alone. This relies on videoPools being writable from outside the view model, and on selectedVideos holding a UiState of a list of VideoPoolUIModel. A test should feed in a Content pool with null descriptions and check three things: section is kept, the descriptions come out as "", and the video list is copied. A second test should show that a Loading state leaves videoPools unchanged.